Callers outside ThemeColors need to read the current theme's colours, drawables and alpha values by attribute, and to tint a drawable with a theme colour. Today the class offers no public way to do this beyond tinting an ImageView. So each caller would have to resolve theme attributes itself, and the result would be inconsistent when an attribute is missing.

ThemeColors already resolves colours through resolveColor and drawables through getDrawable. Its only public helper is applyTint, which sets an ImageView's tint list. Code that needs a raw colour or drawable for a theme attribute, or a tinted standalone drawable, has nothing public to call. I'll add thin public wrappers over the existing resolvers rather than making the private helpers public. That keeps their names internal and gives callers a stable "theme" vocabulary.

Alpha needs its own handling. If resolveAttribute fails, or the value isn't TYPE_FLOAT, I return 1f so a missing attribute means fully opaque. When I tint a drawable I call mutate() first so a shared drawable isn't recoloured everywhere, and I skip nulls. Tests should pin down the 1f fallback for both an unset attribute and a non-float attribute, and check that tinting leaves other instances of the same drawable untouched.